The rect helpers in MultiRect are hard to read at call sites. Opaque factory names like w(), z(), F(), H(), k() and A() hide whether a rect is pooled, empty, copied or persistent. Call sites should read clearly so that pooled rects are released correctly and are easy to review.

In this saver, both places that need the current preview rect get a pooled empty rect from MultiRect.w(). They pass it into showState.y, which fills and returns it. After use they hand it back with a(). The first is the encoding path, where the rect feeds requestTile. The second is the export sizing path, where its width and height are rounded into exportWidth and exportHeight. The behaviour is correct. The problem is that w() says nothing about what it returns, and elsewhere obtain() seems to do the same job under another name.

I'm renaming the factories project-wide to descriptive names: obtainEmpty, duplicate, createPersistent, createPersistentSize, createFitted, and obtain(pool). Every caller has to move with the rename, including the two here. The a() release calls stay as they are, and behaviour should not change. Existing export tests should still pass, with the same export dimensions and tile requests as before.